Some names in the main activity are misleading and make the code harder to follow. The drawer toggle is a local variable but carries a member-style "m" prefix. The drawable taken from it has an unexplained "super" prefix. The fragment-manager parameter of showFragment has a numbered "2" suffix even though it does the same job as the activity's fragment manager. Please give these clear, conventional names. Do the same in the related ads code, where the consent object is named as if it were the form. Behaviour must not change.

In onCreate the activity builds a b.b.c.c_2 drawer toggle in a local called mDrawerToggle. It creates the listener list drawerLayout.x if that list is missing and adds the toggle to it. It then sets the toggle's position to 1.0 or 0.0 depending on whether the start drawer (8388611) is open. Next it reads the toggle's drawable into superArrowDrawable and picks one of the toggle's two stored values with the same open-drawer test. It logs the "NavigationIcon is not visible" warning once, guarded by the f flag, and hands the drawable and value to the toggle's a.a. None of this is wrong. The names are the only problem: the "m" prefix implies a field, and the "super" prefix means nothing I can explain. I will use drawerToggle and arrowDrawable and leave every call, constant and branch exactly as it is.

showFragment takes its manager as fragmentManager2. My guess is the suffix was added to avoid clashing with the activity's fragmentManager field, which onCreate assigns from n() before showHomeFragment passes it on. I will name the parameter fragmentManager. It will then shadow the field inside the method. That is fine as long as every reference in the body is meant to be the parameter: the I()/W() loop, the new b.m.b.a_2 transaction, and the L().get(I()) lookup of the current fragment. The risk is anything further down the method that today uses the field by its bare name. After the rename that reference would quietly bind to the parameter. Since callers probably pass the field, the value would likely match anyway, but I still need to read the rest of the method before relying on that. Qualifying such uses with this. would keep the meaning explicit. I prefer shadowing to a different name such as "manager", because the parameter really is the same concept as the field.

The ads code has the same kind of problem. AdsContext.consentForm holds what c.c.b.d.c.a returns. ConsentFormDisplayer casts that object to w1 and reads consent_status from it, and the real form arrives separately as c.c.b.d.a_2. So the field is consent information, not a form, and consentInfo fits. Renaming the field means updating everything that uses it: ConsentParams, ConsentFormDisplayer, ActivitySplash.requestConsent, SplashTest, and the AdsContext doc comment. The AdManager constructor parameter mainActivity also becomes activity. It then shadows the activity field, so the assignment has to read this.activity = activity, or the field would never be set. I will also correct the loadBanner comment so it names the no-network case as the null condition.

Edge cases are few because no logic changes. The null check on drawerLayout.x stays ahead of the add. The f flag still limits the warning to one log. The drawer-open test is still evaluated twice, as before. The only real hazards are shadowing mistakes: a forgotten this. in AdManager, or a stray field reference in showFragment.

Existing tests should pass unchanged apart from the field name in SplashTest. Its consent_status 2 case should still show the form. A test worth having would construct AdManager and check that its activity field is the one passed in, which pins down the shadowing assignment. Another would check that showFragment still commits the home and non-home fragments in the same way it does today.